BaseActivity calls MobclickAgent and the React host through single-letter methods (a, b, d().j()). These are unclear, and they break against the real Umeng and React Native APIs. Page tracking and app reload should use the libraries' proper named entry points.

Right now onPause calls MobclickAgent.a twice, once with the class's simple name and once with the activity. onResume does the same with b. reloadApp runs d().j() on the UI thread. The intent is clear from the arguments and the comment about ordering. The string calls mark the page start and end, and the activity calls resume and pause the session. d() stands for the ReactActivity's instance manager, and j() restarts the React context. So I'll use onPageEnd/onPause and onPageStart/onResume, and getReactInstanceManager().recreateReactContextInBackground(). The call order stays the same: the page ends before the session pauses, and the page starts before the session resumes. The reload stays inside runOnUiThread, because React host calls have to run there.

Other classes use the same short names for ReactActivity and the host, for example MainActivity's d(), b() and c(), and WxHelper's h().c(). Those need the same renaming so everything compiles against the real APIs. A test should check the analytics call order on pause and resume, and that reloadApp ends up recreating the React context on the main thread.